Deleting a documentation area leaves a deletion date that does not match how every other date is stored. The soft-delete marks the row as deleted and unsynced, but the stored date is in a different form than what the rest of the app reads back and syncs, so the deletion time can be misread or fail to convert. The deletion time should be stored in the same form as other dates. Separately, several suspending queries keep running after their coroutine is cancelled; they should stop when the caller cancels, so abandoned screens do not waste database work.

Right now the soft delete in `DocumentationAreaDao_Impl` runs `UPDATE documentationarea SET datedeleted = datetime(), syncStatus = 1 WHERE uuid = ?`. The row stays, `syncStatus` becomes 1 so the deletion is still picked up as unsynced, and reads that filter on `datedeleted IS NULL` stop returning the area. All of that is right. The trouble is the value in `datedeleted`. SQLite's `datetime()` writes a text string. Every other date this DAO handles goes through `__converters.dateToTimestamp`, which returns a `Long`, and I expect the matching read path turns that `Long` back into a `Date`. So one column ends up holding text on deleted rows and numbers elsewhere. Reading a deleted area's `datedeleted`, or sending it to the server during sync, will probably give a wrong or failed conversion.

I want the deletion time produced on the Java side and bound as a parameter. I'll change the statement to `datedeleted = ?` and, in `deleteByUUID`, build `new Date()`, pass it through `__converters.dateToTimestamp`, and bind it at index 1. The UUID then moves to index 2. I prefer this to rewriting the SQL with something like `strftime` that yields a number. That would still guess at the converter's unit and quietly break if the converter ever changed. Using the same converter as every other date write keeps the encoding in one place. Because the timestamp is taken inside the method, callers don't change and the signature stays the same.

The converter can in principle return null, so I'll follow the pattern already used for the UUID: `bindNull` when the result is null, `bindLong` otherwise. In practice a fresh `Date` should never convert to null. The index handling is the part that needs care. `_argIndex` starts at 1 and must be set to 2 before the UUID is bound. If I get that wrong, the UUID lands in the `datedeleted` slot and the update matches nothing. The statement is acquired from `__preparedStmtOfDeleteByUUID` and reused, so both slots have to be rebound on every call, which they are. The `IS NULL` filters keep working either way, since a numeric value is just as non-null as a text one.

Rows that were already soft-deleted still hold the old text value. That needs a look: either a migration that converts them, or confirmation that reads and sync tolerate the old form. I'm not changing that here.

The second problem is cancellation. Several suspending queries go through `CoroutinesRoom.execute` with a `_cancellationSignal`, but then call `DBUtil.query(__db, _statement, false, null)`. The signal never reaches the cursor, so cancelling the coroutine does not abort a running query. This affects the `DamageDetailsByType`, single `DocumentationArea`, the two `List<DocumentationArea>` and the `CarpentryData` readers. Passing `_cancellationSignal` in those five places connects the existing signal to the query. It changes nothing about results when the caller is not cancelled, and I see no reason to restructure these methods further.

For tests, I'd insert an area and call `deleteByUUID`. Then I'd check that the stored `datedeleted` reads back through the converter as a `Date` close to now, that `syncStatus` is 1, that the unsynced query still finds the row, and that the `IS NULL`-filtered reads no longer return it. A second area with a different UUID should stay untouched, which confirms the UUID is bound to the right slot. For cancellation, a test that cancels the calling coroutine during one of these queries should see it end with cancellation and no result delivered.